PayloadDecoder and its tests use the opaque aliases `ic.l.a`, `i_2.e` and similar for Kotlin's Unit value and null-check helpers. That makes the code hard to read and ties it to unclear names. Both should use the standard Kotlin runtime names, with no change in behaviour.

Today PayloadDecoder returns `l.a` from `invoke`, and its parameter checks call `i_2.e(value, name)`. It also imports `jc.p_2` and `jc.q_2`. These are unclear names for what behaves like `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. I'm switching the decoder to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The `jc` imports give way to `EmptyList` and `MapsKt`, which the later cases probably use. Calling the real runtime types directly is clearer than keeping the aliases, and it removes the dependency on the `ic`, `jc` and `xc` packages here. Other callers of those aliases still need a look.

The test's `assertSame(ic.l.a, ...)` checks have to follow, or they would compare against the old alias. They now assert identity with `kotlin.Unit.INSTANCE` for the kind-0 config map and the kind-1 mode strings. They still verify that "never" and "always" set `core.p`, and that the logs config fields are applied.